The point animator reads keyframe data through fields named `else_`, `goto_`, `if__2` and `for_`. These names say nothing about what they hold, which makes the interpolation logic hard to follow and easy to get wrong. The keyframe fields should have descriptive names for the start value, end value, start frame and end frame, and every place that reads them should use those names.

The animator combines separate x and y animations. For each axis it takes the current keyframe and reads the start value from `else_`. It reads an optional end value from `goto_`, and when that is null it falls back to the start value so the keyframe holds. It then passes both values, together with `if__2` and `for_`, to the axis interpolator's `interpolateValue` along with the progress values. The behaviour is fine, but the field names are unclear. Judging from the argument order, `if__2` and `for_` are probably the start and end frames. I'll rename them on the keyframe class to `startValue`, `endValue`, `startFrame` and `endFrame`.

A local alias or getter wrapper in this file would leave the confusing names in place everywhere else, so renaming the fields themselves is better. The rename has to reach every other reader of the keyframe type. The x and y branches here need identical updates, and other animators or parsers probably touch these fields too and still need checking. The null fallback for `endValue` stays exactly as it is, including the comment about holding at the start value. Since behaviour shouldn't change, a test should check that a point animation gives the same interpolated x and y for a keyframe with an end value, and also for one without, where the result holds at the start.